The settings callback gets its settings DAO through an unclearly named helper that lives in a Google internal measurement package. I want the app's own code to do this lookup under a readable name, so the callback stops depending on that library internal.

When settings arrive, the callback first hides the loading indicator, so it disappears even if the save throws. It then calls a4_2.n(SignifyApp) and, if the result is not null, inserts the response as a list of SettingModel. The name a4_2.n says nothing about what it returns. It also ties the callback to an internal class of a third-party package that the app does not own. I will call DownloadHelper.getSchemaSettingsDao from com.rensabex.utils instead and pass SignifyApp.Companion explicitly. I will keep the nullable type and the safe call, so a null DAO still means no insert, and hideLoading stays before the lookup.

The same a4_2 helpers are also used for preferences, colours, image URLs and the courses DAO in the profile fragment, the splash screen and both step-completed callbacks. Each of those files needs its import and call sites switched at the same time. Otherwise the old import remains in the project. A test should check two things: a successful response stores the settings through the schema settings DAO, and a null DAO causes no crash and no insert.